After a successful withdrawal request, the confirmation dialog flashes and the whole screen closes at once, so users never get to read the message. Also, if the user leaves the withdraw screen while the token check or the withdrawal request is still running, the late answer can crash the app because it tries to use an activity that is gone. The confirmation should stay on screen until the user acknowledges it, and only then should the screen close. Answers that arrive after the screen is gone should be ignored without crashing.

Right now submitWithdrawal's onResponse calls showWithdrawDialog() and then getActivity().finish() right after it. The dialog is attached to the activity that is being finished, so it is torn down almost immediately and the user sees nothing useful. The OK button in showWithdrawDialog only dismisses the dialog. The fix is to move the finish() call into that OK handler, so the activity closes only once the user has read and acknowledged the message. The javadoc on submitWithdrawal describes the old order and needs to say that OK now finishes the activity.

The second problem is the same in all four Retrofit callbacks: the onResponse and onFailure of submitWithdrawal and of the checkToken call. Each one dismisses the progress dialog and then calls getActivity(), either to show a dialog, to call finish(), or to build a Toast. If the fragment has been detached, getActivity() returns null and this crashes. I add an early return when getActivity() is null, right after progressDialog.dismiss(), so the dismissal still runs first. I could cancel the calls when the view is destroyed instead, but that needs the Call objects kept around. A null check sits where the crash happens and follows the guards going into the other fragments for the same reason.

One edge case still needs a look: if the dialog can be closed some other way, such as with the back button, the activity would probably stay open, because only the OK handler finishes it. Tests should check three things. After a successful response, the dialog is visible and the activity is not finishing. Tapping OK finishes the activity. A response or failure that arrives after the fragment is detached, for either request, does not throw.